The reject screen's navigation arguments compare their identity and info fields through an unclear helper, yk.h_2.a, whose purpose a reader has to guess. The equality check should state its intent plainly, using the standard Kotlin null-tolerant equality, so it reads the same as the other navigation argument and direction classes. Its behaviour must not change.

Right now IdentificationRejectFragmentArgs.equals compares identity and info with yk.h_2.a. It compares fragmentType by reference with ==, and isFirstSubmit as a primitive boolean. Nothing else in the file is being touched, but h_2.a is opaque. The other classes going through the same cleanup, such as ToAdditionalDocumentDirections, LendingDetailArgs and LineChartView, replace h_2.a with Intrinsics.areEqual. That tells me the helper is the null-safe equals used in Kotlin equality checks. I'll import kotlin.jvm.internal.Intrinsics and call areEqual on both fields. I won't switch to Objects.equals or a hand-written null check. Matching the sibling classes keeps the codebase consistent, and areEqual is exactly what this helper stands for.

The == on fragmentType stays, since that reference comparison of the type is intended. Null handling matters here: identity and info may be null when the args are built by hand, and areEqual treats two nulls as equal and one null as unequal. I still need to check hashCode, and any other use of h_2 in this file, to see whether they should change too. A test should pin down equality when identity and info are equal and when they differ, and the case where both info values are null.